The test helper that drives the web screens' JavaScript bridge calls the bridge methods on the main thread. A real WebView calls them on a background bridge thread. Because of this, tests pass even when a bridge method touches views or starts UI work straight from that thread, which breaks on a device. Bridge calls in tests should run off the main thread, as they do in the app, so these mistakes show up in tests.

Right now WebPage.call looks up the method named on the "songsong" bridge object that carries @JavascriptInterface and takes the right number of arguments. It invokes that method reflectively on the calling thread, which in a Robolectric test is the main thread, and then idles the main looper. So code like GiftDetailActivity.addCart, which sets mCart_num's visibility directly, or the order paths that call submitOrder inline, looks fine in tests. I want the invocation on a fresh thread that I start and join. That is closer to how a WebView behaves than anything on the main looper. Joining keeps the call synchronous for the test. After the join I idle the main looper, so any runOnUiThread work the bridge posted runs before call returns. The exception handling has to cross the thread boundary. I capture IllegalAccessException, or the cause of an InvocationTargetException, in a one-element array and rethrow it as an AssertionError on the test thread. An interrupted join also becomes an AssertionError.

This change will surface existing bridge methods that touch the UI directly. Those need to post to the UI thread: addCart, and the submitOrder calls in GiftDetailActivity and ShoppingCartActivity.orderGenerateTag. Other bridge methods probably still need a look. GroupGiftTest calls gift.showSendChoice directly, so it should go through WebPage.call instead and cover that path too. Tests should confirm that posted UI work has run by the time call returns and that bridge exceptions still fail the test.